In the profile GUI click handler, both the negative and the positive reputation branches first put the parsed player name into a local `name` and then copy it straight into `filename`. That extra variable adds clutter and nothing else. It should be removed, with no change to how the player file is found or what a click does.

When an item titled "§c§lNegative Reputations" or "§a§lPositive Reputations" is clicked, the handler takes the clicked inventory's title and strips the "§a§lProfile >> §7" prefix and the "'s Profile" suffix. It stores the result in `name`, copies that into `filename`, and builds the players-folder file path from `filename`. In the lines I'm touching, `name` is used for nothing else, so it is only an alias. I'll assign the parsed title directly to `filename` in both branches. I keep `filename` rather than `name` because the file path construction already uses it, so nothing downstream changes.

Before removing `name`, I still need to check the rest of each branch, past the part I'm editing, to confirm nothing later reads it. If something does, I would have to switch that use to `filename`. The regexes, the path construction and the `isInPlayersFolder` check stay as they are, so existing GUI behavior tests should keep passing. A quick test that clicking either item resolves the same .yml file as before would pin that down.